The widget builder lambda and the search and project summary/report flows still take `ProjectDetail` values, but the entry type they receive has become `ItemEntry`. These call sites need to take `ItemEntry` so they line up with their callers and the casts stay valid.

Today `SuspendWidgetBuilder` holds its first argument in a `ProjectDetail` field named `entry`. `invoke` casts `a1` to `ProjectDetail`, and `invokeSuspend` reads that field back into a local of the same type. The search coroutine and the summary/report emitters likewise take a `List<ProjectDetail>`. Since callers now pass `ItemEntry` values, the cast in `invoke` would fail at runtime unless `ItemEntry` happens to be assignable to `ProjectDetail`, and the list parameters would probably not compile.

The cleanest fix is to retype the field, the cast in `invoke` and the local in `invokeSuspend` to `ItemEntry`. I would rather not keep `ProjectDetail` and convert at the boundary, because the callers already hand over `ItemEntry` and the builder should read the same type. The remaining fields (`index`, `setting`, `data`) keep their types. I still need to check how the body of `invokeSuspend` uses `entry`, because any member it reads must exist on `ItemEntry`. A test should invoke the builder with an `ItemEntry` and confirm it produces a widget without a cast failure.